The APGAR score never shows on the extrication history screen. A score is stored with the extrication record, but the APGAR field always comes up blank. Neonatal responders and anyone reviewing a delivery case need that score. The screen should show the stored APGAR value like the other extrication fields, and a test should prevent this from regressing.

In ExtricationHistory, the cursor loop reads each column into a field, for example arrest_time and ventilation_method. Later it pushes them into views. txt_apgar.setText(apgar) runs, but apgar is never read from the cursor, so the view is always set to null and shows nothing. A comment next to that call already says so. The fix is to read the "apgar" column along with arrest_time and then drop the stale comment. I'm keeping the existing setText call rather than moving it closer to the cursor read, so the layout of the method stays the same. If the column is empty, getString returns an empty string or null, and either one still shows as blank, which is the same as today for records that have no score.

On the test side, the CareRecordTest extrication scenario currently passes an empty string in every slot except a few. I'll put "8" in the argument position that I believe maps to apgar in insertExtrication. I should confirm that position against the helper's column order before relying on it. Then I'll assert that txt_apgar reads "8" after the extrication screen opens, next to the existing checks on txt_ivcatchval and txt_cprdata. A non-empty value like this is what tells "read correctly" apart from the current null.